FontLifecycleObserver still uses the old contracts package and the teardown DestroyHandler type. The registry interface has moved to the lifecycle package and now registers disposables for cleanup. The observer has to match that contract so the project compiles and font resources are released on destroy.

Today the observer imports Disposable, LifecycleRegistry and Resumable from contracts. It overrides addDestroyHandler, which takes a TeardownHost.DestroyHandler and adds it to destroyCallbacks under synchronized(this). The registry contract now lives in the lifecycle package, and its cleanup hook is addDisposable(disposable: Disposable). So the override no longer matches anything, and the teardown import is obsolete. I'll switch the three imports to lifecycle and drop the DestroyHandler import. I'll rename the override to addDisposable and keep the same synchronized add into destroyCallbacks. destroyCallbacks probably needs to hold Disposable for that add to type-check, so its declaration and how onDestroy invokes the entries still need a look.

I'm also making the lifecycle constructor parameter public, probably because other code or the interface now reads it. I still need to confirm who reads it, and find every other caller of addDestroyHandler and fix it. A test should register a Disposable and check that it runs once in onDestroy. It should also check that concurrent registrations are all kept.